The query-price screen's calls that open an inquiry no longer match how the shared router expects inquiries to be opened. Both the successful-inquiry path and the green-recycling path should still open the inquiry with its key and the correct green flag, and the project should build again.

Today `QueryPriceViewModel` calls `ARouterManage.openInquiry` with the activity, `data.inquiryKey` and a boolean. That is `false` after a successful inquiry and `true` in `navigateToProductRecycle` when `environmentalRecycling` is set. The router's inquiry entry points are being reorganised alongside this. `SearchHomeFragment`'s three-argument key-plus-product-id call now goes to `openRecycle`, and the Kotlin `openInquiry` now takes a category id and a source. So the Java `openInquiry` this view model uses probably now takes an extra nullable argument between the key and the boolean, and my current calls no longer resolve to the intended overload.

I'll pass `null` for that middle argument in both places. That keeps the current behaviour: I never sent anything there before, and nothing here needs a value. I won't thread `productId` through, because the non-green branch already covers it through `ProductRecycleActivity.start`. `getCompatActivity()` is becoming non-null in the contract, so the activity argument needs no extra handling. A test should check that each branch opens the inquiry with the right key, a null middle argument, and the right green flag.